Several local variable names in the grievance-related code are misleading. The mandal-name lookup in the Util class keeps its result in a variable named for villages. The status-capitalizing helper calls its result "justAnotherStatus". The detail screens and the escalation actions adapter use names like "CescalationActionStatus", "typeStatus", "str" and "jsonObjectGrievanceEscalationver". A reader cannot tell from these names what each value holds, and the village/mandal mix-up invites copy-paste mistakes. The names should say what each value is, with the same concept named the same way across files. Behaviour must not change at all.

In Util, getMandalName reads the mandal name translation JSON. It picks the English or Telugu entry based on the selected language, and it returns an empty string after logging to Crashlytics if parsing fails. It stores the result in mVillageName, which was probably carried over from the village-name helper. I'll rename it to mMandalName. In getCapitalizedStatus, the result variable justAnotherStatus is assigned in three places: the space-split branch, the hyphen-split branch and the single-word branch. Then it is returned. I'll call it capitalizedStatus, since that is exactly what the method produces.

I'm choosing plain local renames over something bigger. An example would be sending GrievanceDetailActivity and GrievanceEscalationActionsAdapter through Util.getCapitalizedStatus instead of their inline substring(0, 1) logic. That would change behaviour for multi-word and hyphenated statuses, and it would move the empty-string exception elsewhere. GrievanceDetailActivity's comment says that exception reaches the general catch in onSuccess and shows the generic error toast. So I only rename, and I reuse capitalizedStatus and statusText in those files so the same idea has the same name everywhere. In the adapter, str becomes statusText, matching GrievanceDetailActivity. In FeedGrievanceDetailActivity, jsonObjectGrievanceEscalationver becomes jsonObjectCurrentEscalation after the "current_escalation" key, and grievanceDetail becomes apiService, since it holds the service client, not a detail.

All of these are method-local, so no callers or other files depend on the names. Still, each method needs a check that every use of the old name is renamed and that no new name clashes with an existing local in the same scope. The existing comments stay as they are: the length-19 span offset, the rating default and the avatar handling. Tests should confirm nothing changed. getMandalName should return the English or Telugu value and an empty string on bad JSON. getCapitalizedStatus should still give "Open" for "open", and "In-progress X" for "in-progress x" as its comment states.